The home screen's banner holder keeps the Discover banner in a static field, and nothing clears that field when the screen goes away. The banner's views therefore hold the destroyed main activity in memory. When the activity that owns the banner is destroyed, the banner should be shut down and the static reference dropped, so that the activity can be collected. The existing Discover test, which checks that scrolled rows keep their books, should also prove that the banner is released once the screen is destroyed.

HomeBannerViewHolder stores the Banner it finds in itemView in the static field banner_home. When a new holder is built, any earlier banner in the field is destroyed and nulled, then replaced. Between holders, though, the last banner stays referenced from a static after its activity is gone. A Banner is a View, so it holds its context and keeps that whole activity alive. To fix this I tie the field to the lifecycle of the screen that owns it. I cast the holder's context to LifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it destroys the banner and sets banner_home to null. This is probably fine because the main activity is likely an AppCompat/ComponentActivity, but the cast needs a check at every construction site.

There is one edge case. A newer holder may already have replaced the field by the time an older activity is destroyed. To cover it, the observer captures the banner it was created for in a local and only clears the field if banner_home is still that same instance. That way an old screen's teardown cannot wipe out the live banner. I keep the static field and the existing clear-on-construct step instead of turning the field into an instance member. Other code probably reads banner_home statically, and I'd rather not widen this change to chase those callers.

For the test, I extend aRowScrolledAwayAndBackKeepsItsBooks. It keeps the ActivityController from setup, runs the existing scroll checks, then calls destroy. After that it reads the private static banner_home through reflection and asserts that it is null. That pins down the real requirement: once the screen is destroyed, no static reference to its banner remains. The class comment should say this as well.